The report-opening path in ActionClickListener still passes the detection-package ReportCallback to the report dialog. That callback belongs with the shared callback types. The click handler should use the relocated report-advice callback, so the report tap behaves the same while the package layout stays consistent.

Today the click handler checks activity.pendingDialog. When it is true, it calls androidx.appcompat.widget.j_2.S with the activity, activity.snoreReport and a new ReportCallback from app.detection. Otherwise, if activity.serviceIntent is not null, it stops that service and sets pendingDialog to true. The callback passed to j_2.S is one of two things tied to the detection package here, along with DetectionConfirmListener. It is moving to app.callback as ReportAdviceCallback, which names its role better. I change the import and the one construction site and leave the branch logic alone. Keeping a shim in app.detection would only leave two names for the same thing.

The name j_2.S is unclear, so I need to check that it accepts the new type. I also need to find any other places that still build ReportCallback. A similar rename, startDetection becoming onComplete in ControllerListener, is going in with this, so its callers need a look as well. A test should confirm that a tap with pendingDialog true still opens the report with the new callback. It should also confirm that a tap with a non-null serviceIntent still stops the service and sets pendingDialog.